The download check in MoreDialog looks up saved songs, cached songs and download progress by the ringtone's artist. Artist is not a unique identifier, so two ringtones by the same artist can collide. One can be wrongly reported as already downloaded or in progress, or be allowed to download again when it is actually present. These lookups should be keyed by the ringtone's own identifier so each ringtone is checked on its own.

Today canDownload passes ringtone.getArtist() to RingtoneDatabase.getSongBySongId, to getCachedSong, and to DownloadServiceClient.getProgress. Its doc comment even says artist is the key. The bitrate comes from the stored song, falling back to the cache and defaulting to 0. A match on bitrate 1, or a progress limit of 1 or 3, blocks the download with a toast. Keying on artist means a ringtone can inherit another ringtone's bitrate or progress. The value passed to a method named getSongBySongId should be the id, so I switch these lookups and the comment to getId().

The key has to agree everywhere a record is written or read. The adapters name DownloadTasks and query progress the same way. DownloadCheckThread and SetRingtoneThread run the same saved-then-cached lookup. PlaybackController2 comparisons and DataSaveThread also take the key, so all of them move to getId() together. Otherwise progress recorded under one key would be looked up under another. A test should cover two ringtones sharing an artist with different ids. One is downloaded with bitrate 1 and the other is not: canDownload must return false for the first and true for the second, and the same holds for progress limits 1 and 3.